When the home screen is reopened, the prayer counts come out inflated: the new needs and saves from the cached home data get added a second time. On a reopened home, a later tap can also find touches unlocked while its animation is still running. Closing the home screen leaves the prayer timer going. Counts should be right, locking reliable, and nothing should run after close.

When home data already exists, the cached copy is parsed with Gson into AppConsts.homeInfoModel and initHomeUi runs. That model still carries the prayer new_needs and new_saves values, but they were already added to the stored totals when the data first arrived. Counting them again on reopen inflates the numbers. I'll zero both through the prayer setters right after parsing, so the cached copy only restores totals. A fresh server response still brings its own new counts. startHomeTimer sets isAnimating and assigns a fresh Timer to timerHome without touching the old one. So the count-up started for the cached data can keep ticking next to the fresh one. The orphan can probably reach stopHomeTimer and clear isAnimating while a later tap's animation still expects touches to stay locked. I'll cancel any existing timerHome before creating the new one, which is simpler than trying to tell stray stop calls apart.

onDestroy only disconnects mGoogleApiClient. timerPray can outlive the activity and keep posting work, so I'll cancel it there when it isn't null. Tests should pin three things. A second home instance shows the same prayer count as the first, with no double-counted new needs. A tap after the count-up settles keeps isAnimating true. After a menu swipe brings the prayer menu on top and the activity is destroyed, the main looper goes idle and stays idle.